When a repeat rule's list contains an element that is not a plain object (for example a number, a string or null), the list adapter's row type lookup throws and the screen fails. Such rows should fall back to a default row type so the rest of the list still renders.

Inside ReplaceRuleRepeat, both anonymous adapters implement getCloudJsonType by casting data.get(position) straight to NativeObject. The result then feeds MappingSyntaxInterpreter.ifexpression for the selected-node check, and presumably the other branches. Any non-null element that is not a NativeObject makes that cast throw a ClassCastException. That happens during type lookup, before binding even starts. I'll add an instanceof guard at the top of each method that returns type 3. Type 3 is the value the rest of getCloudJsonType probably falls back to for an ordinary row, but I need to confirm that in the unshown remainder.

I'm choosing a guard over wrapping the whole method in try/catch because a catch would also hide real errors in the if-expressions. The binding side is a separate fix. RepeatRuleRecyclerViewAdapter needs the NativeObject cast moved inside its try, so a bad element fails like any other bind error instead of escaping onBindViewHolder. Both adapter variants need the same guard. A test should put a non-object element in a repeat list and check that the list still lays out its other rows.